The Robolectric-driven app start helper carries explicit `(Activity)` casts on the objects fetched from its activity controllers. The other Java files get the same cleanup at the same time. The casts add noise and lint warnings without changing behaviour, so they should go, with no change in what the code does.

The helper keeps a list of `ActivityController<?>` entries named `activities`. In `current()`, in the shutdown loop that destroys finishing activities, and in `allow()`, it calls `get()` on a controller and casts the result to `Activity`. A controller typed `ActivityController<?>` probably already returns something assignable to `Activity` from `get()`, because its type parameter is bounded by `Activity`. If so, every one of those casts is redundant, and lint flags them. The same kind of cleanup is going into the fragments, where `findViewById` casts and a boxing cast in `sortedIds.add` are being dropped.

I'll remove the casts and leave the loops and conditions as they are: `isFinishing`, `isDestroyed`, the fallback to the last element, and the permission check against `answered`. Before I do, I need to confirm that the declared type of `activities` really does let `get()` yield an `Activity`. If it didn't, the compiler would reject the assignments, so a clean build is the main check. The existing start-up tests, which rely on these helpers, should pass unchanged.